In the time axis data, the previous weight value is wrong on devices whose locale uses a comma as the decimal separator. The converted weight string cannot be parsed as a float there, so the last weight comes out wrong or lost. It should parse correctly in every locale.

Right now the code builds the converted previous weight with UnitUtil.getAfterChangeWeight2, using the record's last weight, its unit, the current mode and res. It then hands that string straight to NumUtil.parseFloat and stores the result through setLastWeightValue. getAfterChangeWeight2 probably formats numbers with the default locale. In locales like German or French that gives something like "65,3". A Java-style float parse expects a dot, so the value fails to parse or falls back to whatever NumUtil returns on failure. Either way the stored last weight is wrong.

The smallest fix is to swap commas for dots before parsing. I'm leaving the formatter alone because other callers may depend on its localized display output. This works only if the formatted weight never has a thousands separator. Body weights shouldn't reach a thousand, but that is worth a quick check. Other parseFloat calls on localized strings may have the same flaw and still need a look. A test should run under a comma-decimal locale and confirm that the last weight comes out as the right float.